The subscription analytics helpers need to match the current analytics event model. The spending begin and spending done events, and the breakdown item, now use different field names, and the small pairing helper this file imports is being dropped. The helpers must still report the same data as before: a "subscriptions:" description built from the title, the price (zero when it is missing), the subscription id on completion, and one item with category "subscription".

Today addSubscriptionItem and addSubscriptionItemWithId build SpendingBegin and SpendingDone with the named arguments orderId, price, paymentId and items. toAnalyticsItem builds a BreakdownItem with title and type. The event and item classes now use description, value, transactionId and breakdownItems, and name and category, so every named argument here has to follow. Because the arguments are named, a stale name fails to compile, which keeps each mapping visible. Old to new: orderId becomes description, price becomes value, paymentId becomes transactionId, items becomes breakdownItems, title becomes name and type becomes category. The item's own price argument keeps its name. The file also imports pairWith from a pairs package that is probably going away. Importing Kotlin's to under the alias pairWith keeps any pairWith call in this file working without touching those call sites. It costs a slightly unusual import line, and I prefer that to rewriting usages.

The values stay the same. The description is still "subscriptions:" plus the title. A null price still becomes Money.zero() on both the event and the item. The transaction id still comes from subscription.id, and the category is still "subscription". Other callers of these constructors, and the binding stub renames elsewhere, probably need the same treatment and are worth a look. A test should pin down the mapping itself: description, value, transactionId, an item whose name is the title and whose category is "subscription", and a zero value when the price is null.